On devices set to a language like German or French, tapping to open a cinema in the Amap navigation app sends coordinates written with a comma as the decimal separator. Amap then cannot read them and shows the wrong place or no location. Coordinates should always be sent in a form Amap can parse, whatever the device language.

The intent that opens Amap builds its URI with String.format and %f for cinemaMo.latitude and cinemaMo.longitude. Without an explicit locale, String.format uses the default locale. Under locales that use a comma as the decimal separator, 31.2304 becomes "31,230400" instead of "31.230400", and the lat/lon query values stop being valid numbers. I fix this by passing Locale.US to that one format call, which also means adding the java.util.Locale import. I prefer this to building the string by concatenation or using a DecimalFormat, even though DecimalFormat is already imported. It keeps the template readable and the six-decimal output the comment describes.

The %s values, the app name and cinemaName, are unaffected by the locale. A test should set the default locale to something like Locale.GERMANY and check that the URI holds "lat=31.230400" with a dot. Other String.format calls in this class that format numbers probably need the same check.